The login module no longer compiles. The Kakao login and logout result mappers, and the Daum login result mapper, build `DaumLoginSdkException` with a named argument `code`, but the exception's constructor parameter is `errorCode`. The Daum mapper also passes the server's alert details (title, redirect URL and so on), which the exception does not accept yet. I want these mappers to build again and to report the same error codes and messages they are meant to. Callers should then read the error's kind through `errorCode` and, for Daum login failures, the alert that the server sent with it.

Each Kakao mapper wraps its work in `runCatching` and throws `DaumLoginSdkException` on failure. If `body()` is null it throws with `LoginErrorCode.FAILED`. On a successful raw response where a refresh token is expected but blank, it throws FAILED with the model's `errorDescription`. On an unsuccessful response, HTTP 400 and 401 map to `INCORRECT_ACCOUNT` and every other status maps to FAILED, again carrying `errorDescription`. Logout follows the same pattern. All of these calls name the argument `code`. The exception declares `errorCode`, so the call sites do not match the constructor and the build fails.

I could rename the constructor parameter to `code` so these call sites compile as they are. I won't. `errorCode` is also the public property name, and other code probably reads it: the login state mapper reads `loginError?.errorCode`. The constructor, the property and the KDoc should keep one name. So I rename the argument at every call site in this file to `errorCode` and leave the values and the message handling as they are. The Kakao and logout behaviour stays exactly what it was.

The Daum login mapper also passes `title`, `redirectUrl` and probably the alert's buttons. For that call to compile, the exception needs optional `title`, `redirectUrl` and `buttons` parameters. They default to null or empty, so the Kakao sites here need no change. A small nested `Button` type holds each label and target page. Nearby, the login state mapper refers to `StateRepository.exception`, and the data and domain layers call a `toDaumLoginSdkException` helper. I should check that both exist and delegate to `toSdkException`. That mapper's `when` over `LoginErrorCode` also needs an `else -> null` branch, so codes without an app model produce no error code.

Tests for the Kakao mappers should check the exception's `errorCode` and message in each case. A 400 and a 401 should give INCORRECT_ACCOUNT with the description, another error status should give FAILED, a null body should give FAILED, and a blank refresh token when one is required should give FAILED with the description. For the Daum mapper, a failed response should put the server's title and redirect URL on the exception.